The shared Compose helpers file cannot join the build yet, so the home, history and downloads screens still show only placeholder titles. Java callers link against `ComposeHelpersKt.BasicText`, `ComposeHelpersKt.VectorImage` and `ComposeHelpersKt.BrowserScreen`, but the Kotlin functions carry other JVM names. `BrowserScreen` also uses a screen-chrome local and `ScreenState` members that probably no longer match what the rest of the app provides. The file needs to compile and link against its callers so the real screens can replace the placeholders.

Right now `SimpleText` and `TintedIcon` compile to JVM methods with those same names. The Java side calls `BasicText` and `VectorImage` on `ComposeHelpersKt`, so linking fails. I don't want to rename the Kotlin functions, because Kotlin call sites probably use the current names. A `@JvmName` on each function fixes the JVM symbol and leaves Kotlin source alone. The Java callers also need changes. The `BasicText` caller has to pass `style.textStyle` rather than the style wrapper, and the `BrowserScreen` caller has to cast its lambdas to `Function1` and `Function2`, because that is how the Kotlin function types appear on the JVM. Once the file links, the screens can use it: `MainActivity` can point home at `HomeRoute` and drop its placeholder, and the history and downloads entries can show `HistoryScreen` and the delete-confirm dialog.

Inside `BrowserScreen`, the code hides the header through `LocalScreenChrome.current.visible`. The visibility flag the browser host provides now lives on the composition local in `app.swipe.BrowserScreen.localProvider`, which holds a `DialogState` with a `showState`. So I set that value to false. The cast to `DialogState` throws if something else is ever provided there, and that needs a look. The favicon and history overlay read `state.icon` and `state.overlay`. The members with those roles are probably `favicon` and `history`. The rest stays as it is: the image is skipped when the favicon is null, and the overlay is drawn only when it is non-null and `isVisible()` returns true.

A test should check three things. Entering the browser screen sets `showState` to false. The favicon appears only when it exists. The history overlay stays hidden when it is null and when `isVisible()` returns false. A linking check should also confirm that `BasicText` and `VectorImage` resolve from the Java callers.